Three screens (convert-and-play, video format conversion, and conversion records) have layouts, but inflating them through data binding yields no binding object, so their views can't be reached. The binder mapper should recognise these layouts and return working bindings for them.

Today the mapper's layout switch in DataBinderMapperImpl handles layouts such as activity_sel_video, but it has no case for activity_play_format, activity_video_format or activity_format_record. For any of those three it falls through and returns null, so inflating one of those screens gives no binding. The fix is to import PlayFormatBindingImpl, FormatRecordBindingImpl and ActivityVideoFormatBindingImpl and add one case per layout that constructs the matching Impl with the component and view. ActivityVideoFormatBindingImpl lives in the plain databinding package, not app.databinding, so its import must use that package. Each Impl's view-id table should match the ids in its layout.

This mapper probably has companion lookups elsewhere, such as a layout-id table or a tag-based lookup. Those still need checking, because registering these three layouts only in this switch may not be enough. A test should inflate each of the three layouts through the mapper and assert that it returns a non-null binding of the right Impl type. It should also check that the named views, for example tvPlayFormatStart or rvFormatRecordList, resolve to non-null fields.